The test classes' doc comments name behaviour by job numbers ("Jobs 71 and 73", "Job 74"). Those numbers mean nothing to someone reading the test on its own. The comments should say what each test covers in plain words, with no job numbers, so they stay readable and accurate.

This class's KDoc begins "Jobs 71 and 73:" and later switches mid-line with "Job 74:" before describing the marketing-push notification that, tapped, opens the screen its content names. The prose around those labels already describes the behaviour fully: links handed from the manifest's filters through the splash to home, the launcher shortcuts as home_redirection links, search and brand-page links, and the push's targets. So the numbers add nothing. I drop them and let each sentence stand on its description, capitalising where a label used to start the clause.

The same cleanup runs across the other test classes. Where one comment pointed to another class by job numbers, as WishListsTest does with [WishListDetailsTest], the reference becomes a short description of what that class covers. The text should change nothing but wording. Nothing runtime changes, so no test is needed. I should still search the tests for any leftover "Job"/"Jobs" references.